On this reservation screen, a maintenance booking (order_type 2) does not tell the server which upkeep slot the user picked. The time picker also always records the first slot, whatever row was chosen. After switching vehicles, the old vehicle's slot stays selected, and confirming an empty picker can fail. The maintenance order should carry the id of the slot the user actually chose, and that choice should be cleared when the vehicle changes. Separately, the fault-type list is filled from a background thread, which the list adapter may not tolerate.

When the order type is not 1, the submit map gets order_type 2 but nothing that identifies the maintenance slot. Even if it did, the tv_time branch of the picker's onOptionsSelect stores upkeepTimeArr.get(0) into selectUpkeepTime, so the user's choice (option2) is ignored. I will read upkeepTimeArr at option2 instead. I will then put selectUpkeepTime.optString("id") into the map as m_id in the order_type 2 branch. optString gives an empty string rather than throwing when no slot was picked. Whether the server rejects an empty m_id still needs a look.

The vehicle branch sets selectVehicleModel but leaves the previous slot in place. A slot from another vehicle's list could then be sent. When a vehicle is picked, I will reset selectUpkeepTime to an empty JSONObject, clear tv_time, and reload the slots for the new vehicle. The load call is getUpkeepTime(selectVehicleModel), which I expect already fills upkeepTimeArr; I should confirm it does. Resetting rather than keeping the old index avoids pointing into a stale list.

At the top of onOptionsSelect, arraryList.get(option2) throws if the list is empty. This can happen when slots have not loaded or the server returned none. I will return early when arraryList is empty, so nothing is written to the field or the selection.

In getFaultType_data, rows are added to defult_data inside the worker thread, and only notifyDataSetChanged runs on the UI thread. The adapter can therefore see the list change before it is notified. I will build a local list in the thread and do both the addAll and the notify inside runOnUiThread. The sibling reservation activity fills its fault list the same way, and the fragment adds its rows and calls notifyDataSetChanged in the same callback without runOnUiThread, so they need the same treatment.

A test should cover four things. First, choosing the second slot sends that slot's id as m_id. Second, changing the vehicle clears the time field and the selection. Third, confirming an empty picker neither throws nor changes the text. Fourth, the fault-type rows show up after the main looper runs.